On the session detail screen, some things can't be done yet. A user cannot save a personal note on a session. They cannot have the session's watch link e-mailed so they can watch it on a desktop. Joining a session with a reminder saves the choice on the server, but no local reminder is scheduled, and leaving a session does not clear one. The toolbar should offer note editing and the watch-on-desktop e-mail. It should also keep local reminders in step with the join or leave result.

Right now `SessionInteractorImpl.updateJoinStatusJsonApi` builds a JSON body with the attendance flag and reminder and PUTs it through `updateAttendance`. It stores the returned session in Realm and maps HTTP errors through `refusal`. Nothing on the device acts on the reminder value, so a user who joins with a reminder never gets notified. I'll add a `doOnSuccess` after `store` that hands the stored session to `ReminderHelper.setReminder`. It passes the reminder only when `join` is true and null otherwise, so leaving clears it. Doing it in the interactor, rather than in the presenter's `onSuccess`, means every caller gets consistent reminder state. Using `doOnSuccess` means failed requests don't touch reminders.

For the new features, the API gets a PUT for the note that returns the session, and a POST for watch-on-desktop that returns a `Completable`. The interactor mirrors these. `updateNote` wraps the note in a body, stores the returned session through the same `store` path so Realm stays current, and observes on the main thread. `sendWatchOnDesktopLink` uses `flatMapCompletable`, since there is no body to persist. I'm not routing these through `refusal`, because that mapping is about attendance conflicts. The unused eventId and componentId parameters keep the signatures aligned with the existing method.

The `SessionInteractor` interface, the presenter interface and the toolbar fragment also need matching entry points. Tests should pin three things: a join with a reminder schedules it, a leave passes null, and a failed attendance call leaves reminders untouched. They should also check that a note update persists the returned session.